The AI-painting result screen polls for the generated image on every loop of its waiting animation, but the two flags that control this have confusing names. One reads like "load down" and the other like "down true", so neither says what it means. I want clear names that show which flag means "a request is in flight" and which means "the image is done", with polling behaviour left exactly as it is.

Today the activity starts one `getPaintResultInfo` call when it loads and sets `isLoadDown` to true. Each `onRepeat` of the SVGA animation sends another request only when both `isDownTrue` and `isLoadDown` are false. The result observer handles the reply. Status 3 sets `isDownTrue` and shows the picture. A null result or status 0 shows the failure text and leaves `isLoadDown` set, so polling stops. Any other status clears `isLoadDown`, so the next loop polls again. That logic is sound. The only trouble is that the names do not say what they track. `isLoadDown` is really "a request is pending" and `isDownTrue` is really "generation finished". So I am renaming them to `isLoading` and `isFinished` and leaving every condition alone. This is the same kind of cleanup I am doing to other unclear names in the paint and create screens, such as `SizeImageSelect`, `initPaintDate` and `wordNum`.

Both fields are private, so every use is in this class. Those uses are the initial request, the `onRepeat` guard, and the two branches in the observer. The comment in `onRepeat` names `isDownTrue` and has to be updated too, or it will point at a name that no longer exists. No logic changes, so a test only needs to pin down the existing flow. `onRepeat` sends a request only when neither flag is set. A status other than 0 or 3 allows one more poll. Status 3 stops polling and shows the result. A null result or status 0 ends polling with the failure message.